Across the user-domain use cases, such as the content-purchase balance check, the coroutine dispatcher is imported under an unclear alias, k0_2. This makes the IO dispatching hard to read and grep for. These classes should refer to Dispatchers by its real name, with behaviour unchanged.

In DefaultGetUserBalanceForContent, getUserBalanceForContent takes the flow from repository.checkContentPurchase. It passes that flow through b0_2.flowOn with k0_2.IO, where k0_2 is only an alias for kotlinx.coroutines.Dispatchers. Sibling use cases repeat the same aliased import and call: the balance fetch and sync, email verification, user agreements, notifications, notification agreements and added information. The alias hides which dispatcher is meant and hurts searchability. Fixing one file at a time would leave the code inconsistent, so I drop the alias in every use case and write Dispatchers.IO directly. The behaviour is identical: same flowOn call, same repository method, same IO context.

I leave b0_2 alone here. It is also an unclear name, but changing it probably touches shared code that still needs a look. The doc comment in DefaultSyncUserBalance still says k0_2.IO, so I should probably reword it too. A test would only confirm that each use case still returns the repository's flow and that collection runs on the IO dispatcher.